The image-details screen still imports the attachment model from the affair model package and uses the old HandlePicManager to save the current picture to the gallery. Both have moved elsewhere across the project, so this screen should point at their current homes. Otherwise it falls out of step with its sibling screens and may stop compiling.

ImageDetailsActivity takes AffairAttachment from com.ixlerix.xinge.affair.model. When the user saves the image being viewed, it calls HandlePicManager.savePicToGallery(image, mBitmap, mContext) and shows a CustomToast if that succeeds. Elsewhere in the project, AffairAttachment now lives in com.ixlerix.xinge.schedule.model. The photo helpers that ReplyBaseActivity and SetAttachmentActivity use (tackPicClick, savePic, getPicFromAlbum and the rest) are now called on PhotoUtils in com.ixlerix.xinge.common.systemfuntion. If this screen keeps the old references, it probably breaks once the old classes go away.

The fix here is small. I change the two imports and swap the call to PhotoUtils.savePicToGallery with the same arguments. The success branch and the logging stay as they are. I'm not adding a shim or a forwarding class in the old location, because the other screens are being moved onto the new locations directly. I still need to confirm that PhotoUtils.savePicToGallery keeps the same signature and boolean result. A useful check is that saving the current image still writes to the gallery and shows the toast when it succeeds.